The steel sword item class still points at the mod's old element registry class, the old creative-tab class and the old name of the steel ingot item. Those classes have been renamed or moved across the project, so this file no longer lines up with the rest of the mod and will probably stop it from compiling. The steel sword should register as it does now: same name, same stats, same creative tab and the same steel ingot repair material. It should just refer to the current names, as the other item files do.

Right now StealSwordItem is tagged with TheresidentevilmodModElements.ModElement.Tag and extends TheresidentevilmodModElements.ModElement. Its constructor takes that class as the instance and passes it with 5 to super. It adds a SwordItem registered as "steal_sword", placed in ResidentEvilMOdItemGroup.tab. The tier's func_200924_f returns an Ingredient built from StealIngotItem.block. The element base class now lives under ElementsTheResidentEvilmod, the tab under creativetab as TabResidentEvilMOd, and the steel ingot is referenced as ItemStealIngot. The bloody axe, kitchen knife, RPD armor and red herb files are moving to these names together, so this file has to follow or the build breaks.

The fix is a plain rename inside the file. I swap the two imports, the annotation, the superclass and the constructor parameter type. The tab reference and the ingot reference in the repair ingredient change too. I keep the sort id 5, the damage 3 and speed -3f, and the registry name. I leave the @ObjectHolder string alone as well, since saved worlds and recipes key on it. ItemStealIngot needs no import if it sits in the same item package. That is probably so, because StealIngotItem needed none either, but it is worth confirming. The repair ingredient is built inside the method, so the ObjectHolder field is read lazily, after Forge fills it. The comment should name the new class.

Other files that still use the old names need a look. A build is the main check. After that, a game run should show the sword in the Resident Evil tab and show that it can be repaired with a steel ingot.